Several activities carry throwaway local variables that only alias something already in reach or are never used. In the comment display screen, `val intent = intent`, a `databaseName` copy of `Util.DATABASE_NAME`, and a `con` copy of `applicationContext` add clutter and likely lint warnings. Remove this noise so the code reads directly and behaviour stays exactly the same.

In `DisplayCommentActivity`, `firebaseDatabaseInstance()` opens with `val intent = intent`, which just shadows the activity's own `intent` property. It later copies `Util.DATABASE_NAME` into `databaseName` solely to build `tableRef`. `getComment()` stores `applicationContext` in `con` only to pass it to `Util.isNetworkAvailable`. The click-handling block that writes a comment also re-declares `val intent = intent` before calling `getBooleanExtra`. None of these locals changes anything. Each points to the same object or constant it came from, so inlining them is purely cosmetic. That includes the `!!` on `getStringExtra("uniqueid")` and `getStringExtra("tblnm")`, so a missing extra still throws as the existing comment says.

I'm inlining rather than, say, hoisting the extras into fields, because the goal is less noise, not a redesign. I'm leaving the `getBooleanExtra("image"...)` and `getBooleanExtra("video"...)` calls whose results are discarded as they are for now; those still need a look. The same cleanup belongs in the sibling activities and the bottom dialog: shadowed `intent`, unused `absolutePath` locals, aliases of `MyConstants.COUNT`, and stray `size` expressions. Any test only needs to confirm that the Firebase paths under `tbl_comment` and the `tblnm` table resolve as before, and that a missing required extra still fails.